The player builder's members have opaque one-letter names (`d`, `a()`, `t`), so setup code in `PlayerActivity` and the other activities is hard to read and review. Callers should read clearly: what the media-source factory supplier is, and where the player is built.

Today `PlayerActivity` creates an `s0.n_2` builder and assigns `builder.d = () -> mediaSourceFactory`. It then calls `builder.a()` to get the `ExoPlayerImpl`. Nothing in the call site tells a reader that `d` holds the media-source factory supplier and `a()` builds the player. `MusicActivity` has the same pattern, plus a guard on `builder.t`, which acts as a build-called flag. `ChannelPlayTask` and `ServerSyncRunnable` also call `a()`. I am renaming the builder members instead of adding wrapper methods or comments at each site. That way every caller reads the same and nothing new sits beside the old names: `d` becomes `mediaSourceFactorySupplier`, `a()` becomes `build()` and `t` becomes `buildCalled`.

Behaviour stays identical. This is a rename only, so the lambda, the listener registration and the `playerView.setPlayer` call are unchanged. Every reference to the old names has to move together, including inside the builder class itself and any other files that use it. Those still need a search. A compile check across all callers is the real test. A smoke test that playback still starts in each activity should pin the result down.